SessionRepository exposes each session value twice: as `networkToken` and `currentVenueId` properties, and as `getNetworkToken()` and `getCurrentVenueId()` functions. Two ways to read the same value clutter the API and invite drift. We want one way to read them, used the same way by every caller.

Right now `SessionRepository` declares `networkToken` and `currentVenueId` as read-only properties, each with a `@JvmName` annotation, whose getters just call `getNetworkToken()` and `getCurrentVenueId()`. So every view model that reads `sessionRepository.networkToken` is really going through a thin alias. In `BasketListViewModel`, `load()` reads `currentVenueId`, and `completeOrder()` and `fetchVenueTables()` read `networkToken`. The aliases are the redundant layer here, so I'm dropping them and keeping the functions. The other choice, dropping the functions and keeping only properties, would mean reshaping the repository's own logic, which is more churn.

Once the aliases are gone, every caller has to move to the function calls or it won't compile. That covers this file, `CompleteOrderViewModel`, `ProfileListViewModel`, `VenuesListViewModel`, `AddCardViewModel`, `ChangePasswordViewModel` and `ResendPinViewModel`. Those same view models also use similar aliases such as `basketRepository.basket` and `userRepository.usersPhoneNumber`, so I'll switch them to `getBasket()` and `getUsersPhoneNumber()` in the same pass. Behaviour should not change, and the `?: 0L` fallback for a missing venue id stays as it is. Probably no new test is needed beyond a clean build. Existing tests that mock `networkToken` or `currentVenueId` still need a look, because those stubs would have to target the functions instead.